An object's source can be downloaded through its download link only once. After the first view the source seems to be gone and later requests no longer return the content. Users need to download the same object's source as many times as they like.

Right now getObjectSource runs ccmObjectShow and returns the "source" attribute from the form data. That value names the object's source file in the temp directory. The view_object caller streams that file and then probably deletes it, so the first download uses up the object's only copy. I could change every caller so it stops deleting, but the callers already treat the returned name as a throwaway. So I'll keep that treatment and make it true. I create a workspace temp file with IoUtils.createWsTempFile("object_"), copy the source from PTUtility.getTempDir() into it, and return the copy's name. Callers then delete the copy, which is harmless, and the object keeps its source. I'll update the Javadoc to say so.

Failure handling stays simple. If ccmObjectShow fails, I return null as before. If the copy throws an IOException, I put the message on ptError as a general error and return null. If the copy fails partway, the temp file may stay behind. I'll check whether IoUtils cleans that up. The callers still need a look to confirm they all delete the returned file. In LinkTemplatesTest I'll build the createObjectSrcDownloadLink URL once and fetch it three times. Each response must contain "spout " plus STAMP, so the test fails if any view removes the source.